FilteredScope still depends on the Kotlin runtime. It imports kotlin.jvm.JvmStatic, and it reads the pair through Kotlin-style getFirst/getSecond. That ties this Java source to kotlin-stdlib annotations and accessor names. The file should compile against the project's own Pair and marker annotation, with lookup behaviour unchanged.

Right now the lookup path splits the descriptors into callables and others and wraps them in a Pair. It then reads them back with getFirst() and getSecond() before putting the reduced descriptors first and the untouched ones after them in their original order. ScopeFactory.create is annotated with kotlin.jvm.JvmStatic. Both of these assume Kotlin's own types. The Pair used here probably exposes a() and b() instead. A JvmStatic annotation on a static method in a Java class does nothing anyway. So I drop that import, use @JvmStaticMarker in its place, and call pair.a() and pair.b().

The remaining kotlin.collections and Function1 imports stay for now. I still need to check that JvmStaticMarker resolves from this package without an extra import, and that a() and b() return the first and second elements in the same order. If they are swapped, selected and rest would silently change places. A test should check that a lookup still returns the most-specific callables first, followed by the non-callables in their original order.